When the dashboard opens, a "Wait little bit..." progress dialog appears that the user cannot cancel. It is only dismissed once the mods are listed, so if the categories query or the mods query fails, the dialog stays on screen and the app looks frozen. A failed load should close the dialog too. Back handling on the dashboard should also depend on whether the mod details screen is really showing, not on indirect clues, so that back returns to the list from details and otherwise behaves normally.

In onCreate the dialog is created with cancelable set to false, then the categories collection is read, and only on its success is the mods collection read. The dismissal sits on the mods success path alone. Both else branches only log "Error getting documents" and leave the dialog up. The comments already admit this. Since the user cannot dismiss it, any network or data failure blocks the screen for good. I will dismiss the dialog in both failure branches, guarded by a null check on progressDialog as elsewhere, and update the two comments to say the dialog closes when the mods are listed or when either query fails. I am not adding retries or an error message. The goal is only that the screen is never stuck.

onBackPressed currently treats rv_list_modes being GONE as "details are showing". That is an indirect signal. The list's visibility can probably change for other reasons, for example an empty category where nodata is shown. In that case back would wrongly restore the list and hide nodata instead of leaving. The container that actually holds the details is my_nav_host_fragment, so I will check whether that view is VISIBLE and keep the existing body of the branch unchanged.

The tests should cover two things. First, with the Firestore data pointing at a missing source, the dashboard's latest dialog is no longer showing. Second, opening a row, pressing back and opening another row shows the second mod's title. That second flow also depends on ModDetailsFragment ignoring late screenshot callbacks once it is detached, which is being handled alongside this change.